A one-time-code member who turns on biometric login and then signs in with password and emailed code lands back on the login screen, but the fingerprint never stores his credentials and the main screen never opens. Later biometric sign-ins fail. The flow should match the security-question path.

When the login activity reads its intent today, it restores the remember-account checkbox and, if the max-attempts extra is set, locks the user. Nothing else happens. So when code validation finishes with biometrics selected and hands control back here, the intent carries the password, login and biometrics flag, and all of it is ignored. I'll add an else-if branch after the max-attempts check, so a lock still wins. It runs FingerprintAuth.save with "password/username", the same format MFAFragment.onTokenReceived uses, so the later fingerprint sign-in can read it back the same way. On success it saves the biometric id and starts MainActivity. On error it does nothing and the user stays on the login screen.

Nearby, TwoFactorCodeValidationPresenter takes previousLoginId from getUsername even though it checks containCurrentUsername. It should read getCurrentUsername, or the change-of-user check compares the wrong value. A test should pin the whole path: remember bob's device, turn biometrics on, log in with a code, confirm the biometric id is set, then on restart expect a fingerprint, a code, and a fingerprint again before MainActivity.